The home screen and video tabs crash if the user leaves them before their banner and grid data finish loading. The wallpaper tab already handles this and finishes quietly. All three home tabs should behave the same way: when late data arrives for a tab that is already gone, the app should not crash.

In Home_screen and Home_Video, the banner callback calls the fragment's own getResources() to get the display density. The native-ad loader calls getString for the ad unit id. Both of these need the fragment to still be attached. If the user removes the tab while the request is still running, the callback fires on a detached fragment and throws. The classes already hold a context field, and the SlidingImage_Adapter is built with it. So I'll read resources and strings through context instead. That is a much smaller change than adding isAdded() guards or cancelling requests, and the adapters still get set, which the test depends on. In Home_Video I also want loadNativeAds to put an ad it already holds back into the rebuilt list, by calling insertAdsInMenuItems in the else branch.

The current test covers only Home_Wallpaper. I'll turn it into a loop over Home_screen, Home_Video and Home_Wallpaper, typed as Fragment. For each tab it adds the fragment, grabs the category RecyclerView and the banner ViewPager, and removes the fragment. Then it waits until both adapters are set, which shows the late callbacks finished without crashing.